The photo module's Robolectric tests repeat the same boilerplate in several places. To put a seed picture where the app expects one, they open a resource stream, write its bytes to the cache directory and close it by hand. To make one backend call and wait for its callback, they build a recorder, run the call and await it. Each test class has its own copy, and some have private helpers such as `fav` or `call`. I want one shared way to do both tasks, so the tests read as intent, stay consistent, and release the stream even if the write fails.

Today SharePhotoActivityTest seeds its picked image with a new File in the cache directory. It gets an InputStream for a numbered photo under /server/data/images/photo/, writes it with Files.write and closes the stream with a plain in.close(). If Files.write throws, the stream is never closed. It does this twice, once for "picked.jpg" from seed 4 and once for "road.jpg" from seed 1. The road-report test then makes two backend calls, a MyShootBo query and a removeMyShoot. Each one builds a CallRecorder by hand, waits on done and reads response. PhotoBoTest already has a private static call(Consumer<CallRecorder>) with exactly that shape, and a private ME constant. MyPhotoActivityTest has its own fav helper that branches between addFav and cancelFav.

The cause is that Photos, the shared test-setting class, only knows how to reset the environment, start activities, lay out lists and read photos from them. It has nothing for seeding a picture or running a single call, so each test class wrote its own. I'll move PhotoBoTest's call into Photos as a public static call that returns BaseResp. I'll also add seedImage(Context, name, seed), which copies the numbered seed photo into the cache directory under the given name. It will use try-with-resources so the stream is closed on every path. Taking a Context rather than an Activity lets the road test pass RuntimeEnvironment.getApplication() and the home test pass the activity.

I thought about keeping a fav-style helper per class, or making call generic over the response type. But the callers already cast getObj() themselves, and a single Consumer<CallRecorder> entry point covers add, cancel, query and remove without branching. So MyPhotoActivityTest's fav can go: it calls Photos.call with addFav or cancelFav directly.

Other things change with it. PhotoBoTest imports ME and call statically from Photos and drops its own copies. Its setUp calls Photos.reset() instead of Backend.start() plus setting k_mobile and the city code by hand. That should be equivalent, since reset probably sets the same mobile and 3501, but I need to confirm it covers everything PhotoBoTest relied on. Its upload test uses seedImage with seed 3. The import lists get trimmed in each file. SharePhotoActivityTest drops CallRecorder, InputStream and Files and adds BaseResp. PhotoBoTest still needs Files for other uses, so that import stays there.

Behaviour under test must not shift. The road report must still come back as the first entry of the logged-in user's shoots, with title 拥堵, location 八一七路口 and subject 城市印象. The removal must still report isSuccess. The favourites test must still show guid 5 remaining after the cancel. Each existing test passing unchanged in its assertions is the check that the shared helpers keep the old semantics.